When a workbench custom event arrives for a page that no longer has a view in the session, the route service crashes with a null pointer instead of answering the client. This happens, for example, after the page was closed or the session was reset. The event should come back as a normal failed result for that pageId, with the usual "工作台页面获取失败，请检查。" message. The caller can then show an error instead of getting an unhandled exception.

Right now the event handler builds a MessageBO from the event map and calls viewNoPlugin.getFormShowParameter().getAppId() directly. It then passes the view into doCustomEvent, which hands it to WorkbenchFormHelper.buildBizWorkBenchPage. When no view exists for the pageId, viewNoPlugin is null, and the appId lookup throws before any result is produced. So a stale or unknown page id turns into an exception rather than a failure response.

I want two guards. While populating MessageBO, I set appId to null when there is no view rather than dereferencing it. The other fields, such as pluginName, workbenchKey and viewPageCacheMap, come from the event map, so they can still be filled. In doCustomEvent I return early when the view is null. The existing failure path, where bizWorkBenchPage is null, reports through WorkbenchFormHelper.executeResult(viewNoPlugin, ...). That writes into the view, so it cannot work without one. I therefore build the response map myself: the pageId plus an "actions" list holding a single ResultVO.fail. It uses the same localized "工作台页面获取失败，请检查。" string and resource key as the existing path, so the client sees a message it already knows. That map probably matches the shape executeResult produces, but it is worth confirming that callers read "pageId" and "actions" the way I expect. Collections.singletonList needs a new import.

In the route service tests I'll send an event for a page id with no view behind it, such as "99_gone", and assert that the result is not successful and that nothing throws. The existing "11_m" case should keep returning the same message text.